The native-ad loader API in net.vallara.ads.b uses meaningless names: the class b_2, its listener a_2, two overloaded a callbacks, a load method also called a, a cancel wrapper c, and an analytics call a_2.a. Callers such as the ad-load listeners, PromoteManager and the tests are hard to read and easy to get wrong. The API should have descriptive names, with behaviour unchanged.

Today the loader class b_2 takes a context and a placement. Its method a(a_2) loads ads, filters them down to NativeAd, and calls listener.a(List) with the result. When the load ends it calls listener.a(ErrorInfo), and the error there is null on success. Because both callbacks are named a, the overload is picked only by parameter type. In this listener that means the "failed" path really is the "finished" path. It already logs the PromoteCard opportunity through net.vallara.ads.b.a_2.a("PromoteCard", false), but only when the error is non-null.

I'll rename the loader to NativeAdLoader and the interface to LoadListener. The callbacks become onAdsLoaded and onAdsFailed, the load method becomes loadAds, and the analytics call becomes AdAnalytics.logAdOpportunity. I'll drop the c() wrapper so callers use the inherited cancel() directly. I'm keeping the null-error check, because onAdsFailed still fires on success with a null error. I also rename the local hSError to error, including in its log text.

Every implementer and caller has to move together, or the build breaks. That includes both AdLoadListener classes, PromoteManager, FullAdActivityTest, NativeAdLoaderTest and SecurityScanTest. Any other users of AdAnalytics still need a check. The tests should pin down three things: a placement with no fill ends with an error, a cancelled loader reports nothing, and a successful load delivers ads to the listener.